When a user changes an item's quantity from the search results list, the server accepts the new count, but the app's shared record of cart item counts keeps the old value. Other screens then show stale quantities. Every quantity change should keep that shared record in step with the server.

Today the search results adapter sends the plus/minus request. On a "success" status it writes holder.number into countitem, and when the count reaches zero it swaps the row back to the add button and drops the item's entry from HomeActivity.itemsid. For any non-zero change, though, the matching entry in itemsid keeps its old itemcount. Anything that reads the shared list later sees a stale number. The same gap is in the home list adapter, the cart adapter's plus and minus paths, the item detail screen and another list adapter, so I am fixing all of them the same way.

Inside the success branch, before the zero check, I walk itemsid and call setItemcount(holder.number) on the entry whose getItemid() equals subcategoriesData.get(pos).getItem_id(). Updating only after the server confirms means a failed request leaves the list unchanged. The comparison uses ==, which probably assumes both ids are primitives; that still needs a check. At zero the existing removal still runs, so setting the count first does no harm. A test should press remove once from a non-zero count and assert that the itemsid entry's count drops by one.